The registration web view screen is out of step with the shared web view classes: it uses names and constructor parameters they no longer have, and it calls a navigate-up action that the view models don't offer. As a result the screen doesn't build. It should again load the registration page, support file uploads from the page, and go back when the page asks to, without needing a page-event handler of its own.

Right now RegistrationWebViewFragment wires its web view with outdated names. It builds BridgeWebViewClient with root and baseNotifier, and FileChooserChromeClient with root and launcher. Its file picker result goes to fileUploadCallback on the web view. Its bridge lambda takes no arguments. The shared classes have moved on. BridgeWebViewClient now takes eventCallback, webView and loadCallback, and the chrome client and web view probably use onProgress, fileChooserLauncher and fileCallback. I still need to check those two against their sources. EmptyViewModel also has no navigateUp to call.

I'd rather adapt the fragment to the current APIs than bring back the old names, since other screens probably already use the new ones. This screen needs no page-start events, so I'll make eventCallback on BridgeWebViewClient nullable and call it with ?.invoke. That way null just skips it, and I don't need a dummy lambda. I'll add navigateUp to BaseViewModel so every view model can send an OpenBackEvent. The addJsBridge handler takes two parameters, probably a name and a payload. This screen ignores both and always goes back, so I'll name them with underscores.

The file picker logic stays as it is. Any result other than RESULT_OK, or an OK result with no data, still answers the callback with null, so the page is never left waiting. A test should cover three things: a page start with a null eventCallback doesn't throw, a cancelled pick delivers null to fileCallback, and a bridge call ends up sending OpenBackEvent. The URL joining is unchanged.